Fund search results get mixed up when the user searches again before an earlier request returns. A slow response from the previous keyword or page can land after the new search starts and replace or extend the list with stale funds. The pull-to-refresh indicator can also stay stuck. Separately, rebuilding the category channels seems to leave old fragments behind. Results should always match the current search.

Today searchFirstPage resets page to 0, sets hasMore, clears funds and calls requestSearch, which hands the shared searchCallback straight to the request queue. Nothing ties a response to the search that issued it. onSearchResult replaces on page 0 and appends on later pages, so a late page-1 reply for the old keyword can append to the new list, or an old page-0 reply can overwrite it. Cancelling in-flight requests through the queue would be an option, but I would need to confirm the queue supports that. A simpler approach is a counter, searchSerial, bumped on each fresh search. requestSearch captures the value and wraps searchCallback in a small HttpResponseListener that forwards onSuccess and onFailure only when the captured serial still matches. Stale failures are dropped too, so they cannot surface errors for a search the user has left. Paging requests keep the same serial, so load-more still works. Since a pending load-more gets dropped, searchFirstPage also calls searchResultList.onRefreshComplete so the list does not stay in its loading state.

While in the channel rebuild, I also clear fragments next to channelRadioGroup and channelBounds, so a rebuild probably no longer stacks old fragments. A test should fire two searches, deliver the first response last, and check that it is ignored.